The manager shift offers activity, which shows a single-pane list and opens offer details, calls its support library through short, unclear method names. Examples are j0, e0, z0 on the loader callbacks, i() on the loader, D() and C() on the activity, and g(...) on the loader manager. These are not the documented androidx names, so the class is hard to read and probably will not build or override correctly against the public androidx loader and fragment APIs. The goal is for this screen to use the real androidx names, matching the sibling details fragments, and to behave exactly as it does now.

Today the activity holds an anonymous androidx LoaderManager.LoaderCallbacks for ShiftOfferResult. Its three overrides are named j0, e0 and z0, and it switches on loader.i(). When an open offer is tapped, it gets a loader manager from D() and calls g(119, bundle, loaderCallbacks) with the request id under "id". In onCreate it finds the list fragment through C().d(R.id.manager_shifts_fragment). None of these names is part of the public androidx surface. The @Override annotations on j0, e0 and z0 therefore probably don't match the LoaderCallbacks interface at all, so the callbacks would either fail to compile or never be invoked as onCreateLoader, onLoadFinished and onLoaderReset.

The fix maps each name to its documented counterpart. j0 becomes onCreateLoader, e0 becomes onLoadFinished, z0 becomes onLoaderReset, and loader.i() becomes loader.getId(). D() becomes getSupportLoaderManager(), C() becomes getSupportFragmentManager(), and lm.g becomes lm.restartLoader. This is the same mapping the related time-off details fragments use: restartLoader with a bundle, onCreateLoader and onLoadFinished with getId. Keeping one vocabulary across these files is better than adding local wrappers or aliases, which would only hide the problem again.

The bodies must not change. Loader id 119 stays the same. The COMPLETE and failure branches still call refreshLayout, hideRefreshing and handleFailure with the same arguments. The onLoaderReset trace logging is untouched. Closed offers still open directly with the row's id and avatar flag. Using restartLoader rather than initLoader matters: each tap carries a new request id in the bundle, and initLoader would reuse a stale loader.

Two calls keep short names: the a(119) on the loader manager in both cleanup branches, and d(...) on the fragment manager. I am not sure of their intended public equivalents. They read like destroying the loader and looking up a fragment by id, but I'll leave them as they are for now and flag them for a follow-up check rather than guess. The loader-manager and fragment-manager getters also need confirming on ManagerContextActivity's base class.

A test should confirm that tapping an open offer starts loader 119 with the request id in its args. A COMPLETE result should refresh the layout and clear the refresh indicator, an OK one should open details with the fetched offer's id, and a failure should route to handleFailure with the result's error type, retry count and status code. The list fragment should also resolve from the layout in onCreate. Beyond that, a clean build against androidx, with the overrides actually binding to the interface, is the main check.